The splash screen's code carries several confusing names. There is a constant with a stray numeric suffix (DUAL_APP_ID_999), a method called intappdata that reads like a typo for "init app data", and an inner AsyncTask named GetDataFromSQL even though what it fetches is the user's data for an email. These names make the startup and update flow hard to follow. I want clearer names that say what each piece does, with the splash behaviour left exactly as it is.

In SplashActivity, after the in-app update check resolves, the activity calls intappdata(). It does this in the success branch's else path, in the failure listener, and in onActivityResult for RC_APP_UPDATE, where both result branches make the same call. That method starts a countdown. In onFinish it builds a GetDataFromSQL task and executes it with the stored "email". The name intappdata looks like a misspelling of "init app data". GetDataFromSQL describes a storage detail rather than its purpose, which is to load the user's data. The constant DUAL_APP_ID_999 has a suffix whose meaning is unclear.

I'm treating this as a pure rename. The method becomes initAppData. The inner task becomes GET_USER_DATA, which matches the name I'm giving the equivalent inner task in Signup so the two read alike. The constant becomes DUAL_APP_ID. I'm not collapsing the duplicated branches in onActivityResult, because that would change the code's structure rather than just its names. initAppData is public, so I still need to search the project for any caller of intappdata outside this class. The same applies to uses of DUAL_APP_ID_999, though as a private constant it can only be used in this file. The matching renames in Signup and ResetPasActivity are the gender and number variables and an isChecked parameter. The "user_gander" request key stays the same because the server expects it.

No behaviour changes, so the test is simply that the project compiles. A smoke run should then confirm that the splash screen still reaches the user-data fetch after the update check, on both the success path and the failure path.